The persistence storage classes have accumulated redundant noise. Controls get cast to a type they probably already are before building node names, and strings get `toString()` called on them. This clutters the code and raises compiler and IDE warnings. The code should read cleanly, with storage keys, node names and read/write behaviour exactly as they are today.

In `readFromControl` and `writeToControl`, the `Champ` argument is cast to `ElementUI` before it goes to `buildNodeName`. The cast is probably redundant: `Champ` should already satisfy the parameter type. I still need to confirm that before dropping it, because if the cast selects between overloads, removing it could change which method runs. In the key-splitting method, `lElt` is probably already a `String`, so calling `lElt.toString()` before `StringUtils.normalize` adds nothing.

One subtle point applies if `lElt` could ever be null. Today that would throw at `toString()`. After the cleanup, null would reach `normalize` instead, so I should check how `lElt` is assigned. The same pattern appears in `XmlStorage` (casts and `lValues[0].toString()`) and in `FilePersistence`, so I'll clean those in the same pass. While I'm at it, I'll inline a pointless temporary in `PhoneCaller` and the `Handler` locals in `MainThreadDispatcher`.

The change must not alter behaviour. A test should pin down that node names built for a field, a column and a window are unchanged. It should also check that split keys for a sample persisted name still come back normalized and lowercased.